In the branch of BankSetupTask that runs once the player is within range of the destination, the two string arrays built for the nearby ritual object are named tempArg1 and tempArg2. These names say nothing, which makes the object lookup and action check hard to follow. They should describe their purpose, with behaviour unchanged.

When the player's distance to destination is at most intConstants[9], the code sets the status text and builds a one-element array, tempArg1, holding a name taken from decodedStrings. It passes that array to TileObjects.getNearest to find ritual. If ritual is not null, it builds a second one-element array, tempArg2, passes it to ritual.hasAction, and compares the result against intConstants[0] != 0 to decide whether to call interact and sleep. The arrays only feed those two calls, but the temporary names hide that. I am renaming them to ritualNames and actions so each one reads as what it holds.

This is a pure rename. Array sizes, the indices from intConstants, the decodedStrings entries, the hasAction comparison, the interact argument and the sleep all stay exactly as they are. I am deliberately not reworking the odd comparison or the constant-table indexing here. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and the task behaves as before.